Updating the address book from the Tools menu can silently skip a step. When one version's download fails, the app still records that version as installed, so the next update never fetches it again and the missing data is gone for good. The user also sees no connection error. A failed step should stay unrecorded, the error should be shown, and a later update should retry and complete that step.

In the background task, the loop over `getNextDbVersion` sets `p.parameterValue` to the next version and calls `dao.saveParameter(p)` before it calls `upgradeToDbVersion`. If the upgrade fails, the stored version has already moved past data that was never applied. The task also never reads `udService.getError()`, so a failure that doesn't throw isn't reported. Wrapping the save in a transaction or rolling the parameter back afterwards would work, but it's simpler to just reorder: upgrade to `nextVersion` first, check `getError()`, break out if it's non-empty, and only save the parameter after a clean step. After the loop I assign `error = udService.getError()` so `completeUpdatingDb` shows the message from the last call. That probably depends on the service clearing its error on each call, which I should confirm. A multi-step update that fails partway keeps the steps that succeeded and stops at the failing one. I'm also removing `mStopTaskRunnable` from `stopHandler` in `onDestroy` so a pending callback doesn't run after the activity is gone.

The test should use a fake server that can fail chosen versions, and the base test class must clear that set between tests. Starting from version 2 and failing version 3, the first update should show "Unable to connect. Please try again or call Example Taxi Co" and leave `db_version` at "2". After clearing the failure, a second update should report "Your address book is up to date", store "3", and apply that step's street data.